The phone-binding window builds its "当前用户名" label from `ValnonorSDKAppService.currentUser`, but the shared SDK state now keeps the signed-in account under a different field. The window needs to show the logged-in user's name from that shared state again, so opening the bind screen works.

The shared state class `ValnonorSDKAppService` now declares its signed-in account as `userInfo`, a `UserInfo`. There is no `currentUser` field, and `LoginTask` fills `userInfo` on a successful login. `PhoneBindWindow` still reads `ValnonorSDKAppService.currentUser.username` when it sets up `usernameText`, so it points at a field that no longer exists. The fix is to read `userInfo.username`. I also want to update the nearby comment so it names the right field. That comment already says a user must be logged in before the window opens. I'm keeping that precondition and not adding a null check, because binding a phone only makes sense for a signed-in session.

Other windows that read the shared state, such as `ForgetPasswordWindow` with `isLandscape`, are moving to the new field names too. I should search for any remaining `currentUser` references. A test should log in through `LoginTask`, open the bind window, and check that the label shows the username returned by the server.